The Koin definition factories in app.di, such as SelectImageDetailFactory, are typed against a parameters class from a bare `parameters` package and resolve Application through an unclear `c(...)` call on Scope. They need to work against Koin's public API so the DI module builds and stays maintainable.

SelectImageDetailFactory implements Function2<Scope, InjectedParameters, SelectImageDetailViewModel>. It imports InjectedParameters from a top-level `parameters` package and builds the view model from `p1.c(null, Application::class, null)`. That name says nothing and is not part of Koin's documented Scope API. The factory only needs the Application from the scope and never reads the parameters. So the fix is to retype the second argument as org.koin.core.parameter.DefinitionParameters and resolve with `get(Application::class, null, null)`, with no qualifier and no parameters. I'll keep the Function2 object shape rather than rewrite it as a module DSL lambda, so the call sites that register these factories stay as they are.

Sibling factories need the same treatment: EmptyFile, ApkManager, SelectVideo and the two SearchDevice ones. So do the *ViewModelDefinition vals that use `parameter.InjectionParameters`. Probably the module wiring needs a look too. A test should resolve each view model from a Koin context that has an Application and check that a non-null instance is built without passing parameters.